In the popup hangup screen's video ad rendering, a method-local variable holding the feed ad's view is named with the `m` prefix, which by convention marks a class field. That makes it read like shared state. Local names should follow the local-variable convention so readers don't mistake them for fields.

In PopupHangupActivity, the branch that renders a TTFeedAd video stores the result of getAdView() in a local called mAdView. It checks that this view is non-null and has no parent, then clears rlAdVideo, adds the view and reports exposure through streamPresenter.onNativeExposed. The `m` prefix elsewhere marks member fields, so this local is misleading. A reader might think it shadows or writes to a field. The fix is to rename it to adView. Behaviour stays the same. The addView call fetches getAdView() again instead of using the local. I leave that as it is, because this is a naming cleanup and should not change what gets attached.

The same cleanup applies in PopupWakeupFragment, where renderAd's parameter mAdList and the local mMediaView get plain names. Fields like mAdLogo stay prefixed there. No test should need changing; a build and a quick look at the popup's video ad are enough.